The list fragments use opaque or misleading names for their lifecycle hooks and helpers, for example a hook called initViews that only sets up the adapter. The scheduler helper is also named inconsistently. I want clear, consistent names across the list screens so subclasses are easier to read and maintain.

This fragment overrides BaseListFragment's abstract initViews. That hook reads "key_name" from the arguments and installs a UserNeedLogAdapter. It sets no views, so its name misdescribes it. The loader pipes the getUserNeedLogs call through RxSchedulers.applySchedulers, while other callers use io_main for what is probably the same io-to-main transformer. The base class is renaming its hooks to initAdapter, loadData, setupLayout, setGridLayout, setEmptyVisibility and setLoadMoreEnabled, and RxSchedulers is converging on ioMainTransformer.

Here I only need to rename the override to initAdapter and switch to ioMainTransformer. The abstract method changes, so keeping the old name would leave this class abstract and break compilation. Any initData override in this file probably needs renaming to loadData too; I still need to check that. Behaviour should not change: the same arguments are read, the same adapter is used, the same page size of 10 is requested, and the same subscriber receives the results. A test should confirm the fragment still builds, fills in data on first creation, and pages correctly.